LoginIntercept still refers to the old LoginSession type. The account code now has one user class, UserInfo, and the callbacks of AccountHelper such as requestWithGate take Callback<UserInfo>. LoginIntercept should use UserInfo as well, so that it compiles against the new signatures. The popup's behaviour must stay as it is: the center opens after login, and the dialog closes on login.

LoginIntercept uses LoginSession in two places. showCenterAfterLogin passes a Callback<LoginSession> to AccountHelper.requestWithGate, and that callback's onResult ignores the result. The observer's update method checks whether data is an instance of LoginSession and closes the dialog when the session is expired or when popLogoStyle.dismissOnLogin is set. A comment in OperateSession says LoginSession and UserModel are now one class, UserInfo. requestWithGate now takes Callback<UserInfo>, so the old anonymous callback no longer type-checks. I'll change the import, the callback's type parameter and the instanceof check and cast to UserInfo.

I keep the dismiss condition as it is, only with UserInfo. UserInfo probably has isExpired, but that still needs a look. The check also depends on OperateSession probably notifying its observers with a UserInfo. If it still sends some other object, the dialog would stop closing without any error. A test should notify the observer with an expired UserInfo and check that the dialog closes. A second case should use a live UserInfo with dismissOnLogin set and check the same.